The download service still persists task state through the movie download manager's old update methods, the plain update and the update-with-error variant. The manager is moving to a new naming for these operations, so the service is out of step with it and needs to follow. Every place that writes a status change (pause, wait, error, finished, failed check, URL refresh, foreground switch) should go through the manager's current methods. What gets saved, and when, must not change. Users should keep seeing the same download states and error messages after the switch.

Today the service reacts to download callbacks and intents by setting `downloadTask.status` to a code and then calling `MovieDownloadManager2.getInstance().updateTask(...)` to persist it. The codes are 1, 2, 16, 111, 300, 500 and 800. The error branch for action 4 sets status 16, stores `errorinfo` on the task, and calls `updateTaskWithError(downloadTask, errorinfo)`. Other branches use the plain update. The same pattern runs through the completion check, the pause and resume-all paths, the URL refresh path, the foreground switch and `startNextDownload`.

The manager's persistence entry points are being renamed. The new names say which kind of write is happening: a plain state update or an update that carries an error string. The service is probably the heaviest caller, so it has to move with the manager. Otherwise it calls methods that are no longer the supported path. Other files are getting similar renames against their own APIs, such as the player engine, event bus subscriptions and Firebase topic subscription, so this fits a broader cleanup of call sites.

I'm doing a one-for-one swap. Each `updateTask` becomes `applyDownloadUpdate`, and each `updateTaskWithError` becomes `applyDownloadError`, with the same arguments. I considered folding the two into one method with an optional error, since the action-4 branch picks between them on a condition. That would change the manager's contract and make this a behaviour change instead of a rename. I also won't change the order of status assignment, persistence, `dispatchMessage` and `startNextDownload`. Listeners rely on the database already holding the new status when the message arrives.

There are edge cases to keep intact. In the action-4 path, the error write happens once unconditionally. Then it happens again, or a plain update happens instead, depending on whether `errorinfo` matches. I'm keeping that structure as it is for now, and the branch deserves its own review later. In the completion check, a size mismatch sets status 300 and a `loadingLength` under 50 sets status 1; both still persist and then move to the next task. In the pause-all and stop-all loops, every task in `copyMap` is cancelled via `DownloadManager2.cancelDownload` and persisted, and `taskMap` is then refilled from `copyMap`. The URL refresh paths only persist a new URL when `mTask` is found and the URL actually differs. The foreground path, though, writes `mTask.url` without a null check inside a try block, and I'm not touching that.

I still need to check that the manager exposes both new methods with the same parameter types (`DownloadItem`, and `DownloadItem` plus `String`). I also need to check that nothing in the service, or anywhere else, still calls the old names. If the old methods are removed, any leftover caller fails to compile, which is useful. If they are kept as aliases, a grep is needed to be sure.

A test should pin down that every status transition the service drives ends in the same stored status as before. A mismatched size should end at 300, a stop action at 500, and a user pause at 300. A non-fatal error should store status 16 with the error text recorded through the error path. Foreground switching should mark other active tasks 111 and the chosen one 2. The test should also assert that `dispatchMessage` fires after the write, using the same message codes (6, 7, 8, 9, 17, 18).